Building an OriginalKeyListener from a list of components fails at once with a NullPointerException, so the list form is unusable. It should work. Keys registered through one listener should then respond in every component of the list, not in only one of them.

The list constructor stores the condition and the list. It then reads c.getInputMap(condition) and c.getActionMap(), but the field c has never been set, so the first call throws. Its loop does nothing useful. It reassigns this.condition to the same value and assigns c to itself, which leaves the other components untouched. Even if c were set, the bindings would land only in that component's maps.

My fix is to take the first element of the list as c. I take its input map for the given condition and its action map, then install both maps on every component in the list. Because the maps are shared, anything added later through inputMap and actionMap applies to all of them. The alternative is to copy the bindings into each component's own map, but a copy would miss keys added after construction. An empty list will still fail on cs.get(0), and that probably needs a look. A test should check that a key added after construction is bound in the last component as well.